Our test support code carries its own hand-rolled reflection helper for resetting static fields between tests: singletons, the click-throttle timestamp and ButterKnife's click switch. Robolectric already ships a utility that does this. The duplicate should go, and the test utilities and tests should rely on the library's version. That gives us less bespoke code to maintain, and the Docker test utilities would no longer need to depend on the main TestUtil class.

Right now TestUtil.setStatic looks up a declared field and makes it accessible. It sets the value on a null receiver and wraps any ReflectiveOperationException in an AssertionError. click uses it to zero TimeUtils.lastClickTime. resetStatics uses it to clear SPUtils.instance and to turn DebouncingOnClickListener.enabled back on. CourseActivityTest's setUp calls it directly. DockerTestUtil.resetDatabase calls it for the DatabaseHelper and DockerAppDao instances, and that is the only reason DockerTestUtil imports TestUtil. Robolectric's ReflectionHelpers.setStaticField does the same job, so I'll delete setStatic and route every caller to it instead of keeping a thin wrapper.

I need to check a few things. The call sites pass 0L, true and null, all boxed Objects, so they should go through unchanged. A misspelled field name will now fail with whatever the library throws rather than our AssertionError, but the test still fails either way. Every caller needs the new import. The TestUtil import in DockerTestUtil comes out, and in TestUtil itself I should see whether the java.lang.reflect.Field import is still used elsewhere. The existing tests that click through throttled views and reset singletons should keep passing, which shows the fields are still being reset.